In the map screen, the loop that builds the camera marker icons calls each speed-to-icon map entry `resId`. Each entry actually holds a speed limit and a drawable resource ID, so the name is misleading. The entry should be named for what it holds, and behaviour should not change.

The block loops over `speedSigns.iconsBySpeed.entrySet()`. For each entry it puts `getKey()`, the speed, into `cameraMarkerIcons` against `BitmapDescriptorFactory.fromResource(getValue())`. Only the value is a resource ID, yet the whole entry is called `resId`. That makes `resId.getKey()` read like part of a resource, when it is really a speed limit. Someone later keying markers by speed could get confused by this.

I am only renaming the loop variable to `speedIcon`, which pairs a speed with its icon. I could instead iterate with separate key and value locals, or use a `forEach` lambda. But a plain rename is the smallest change, and it keeps the initializer block's structure as it is. The variable is local to the loop, so nothing else in the file needs to change. The map contents and the later marker lookup per camera are the same as before. No new test is needed beyond confirming the build still compiles.